The fueling details screen in the car app no longer fits the shared base screen and helpers it is built on, which have moved to a new API. It still uses the old way of marking its content as loading, an old name for the car context, an old way of reading the current user, and a loyalty field name that has changed. The screen needs to work against the current base screen again. It should still show a loading state until the user and loyalty data arrive, offer Authorize only after that, and choose the boosted points text from the fuel multiplier.

Right now onScreenCreated sets isContentDirty to true, launches a coroutine that reads the user through chevCarContext.localUserHelper.getUser(), filters the usable payment methods, fetches loyalty for ChevTex stores, and then sets isContentDirty back to false. The template code checks a separate isLoading flag to decide whether to show the loading template or the list, and whether to add the Authorize header action. The rewards text checks loyalty.pointsEarnMultiplier. The base class exposes chevContext, not chevCarContext. Elsewhere, MapScreen already calls setContentDirty(true) and reads contentDirty. So this screen probably does not compile against the current base class, and even where it does, the flag it sets and the flag it reads are not the same one.

The fix is to use one source of truth for loading. I call setContentDirty(true) before launching and setContentDirty(false) at the very end, after the loyalty fetch. I read contentDirty in both places that used isLoading, so the loading template and the hidden Authorize action are driven by the same state the coroutine updates. This follows what MapScreen now does. Keeping a private isLoading here would just drift out of sync again. The user comes from getDecryptedCurrentUser() on chevContext.localUserHelper, and loyalty from chevContext.offersRepository. The multiplier check moves to pointsOnFuelMultiplier > 1, while the boosted value it shows stays pointsEarnWithMultiplier. showFormattedMessage is now reached through the base class companion, so it needs the import if this screen uses it.

Some cases need care. If getDecryptedCurrentUser() returns null, the let block is skipped, but the dirty flag must still be cleared so the screen does not spin forever. The code reaches setContentDirty(false) in that case too. For non-ChevTex stores, loyaltyState stays null and the rewards and discount rows drop out. The Car App Library rejects a template with both loading and a list, so the two branches must stay exclusive.

Tests should check three things. While data is pending, the template is in the loading state and has no Authorize action. Once the coroutine finishes, the list and Authorize appear, including when the user is null. The multiplier text uses the boosted string only when pointsOnFuelMultiplier is above 1. I should also look at other screens that still use the old names.